Activities hand data to each other through intent extras and result codes written as bare strings ("SHARE_DATA", "LOGO_TAG", "DATA_TAG") and a bare number (100) at each call site. Nothing ties a caller's key or code to the one the receiving activity reads, so a typo or a rename silently drops data or ignores a result. Callers should use the key or code that the receiving activity itself defines.

Right now Activity4ProgramDetailInfo launches Activity4WeixinShare with the extra "SHARE_DATA" and Activity4OneTaskProgress with "LOGO_TAG" and "DATA_TAG", all typed inline. In onActivityResult it reloads the program (dropping CACHE_DATAS_ID from mCache and calling getProgramDetail) only when resultCode equals 100. Activity4RelationChildren checks for 100 and passes 100 up, Activity4DonationPaper uses "SHARE_DATA", and Activity4MyDonation uses "DATA_TAG". That makes the same literal appear in many places with nothing linking them. I'll refer instead to constants owned by the receiving class: Activity4WeixinShare.SHARE_DATA, Activity4OneTaskProgress.LOGO_TAG and DATA_TAG, Activity4DonationPaper.DATA_TAG, and Activity4ChildDetail.RELATION_ADD_SUCESS for the result code. Putting the constants on the receiver, not in a shared holder, keeps each key next to the code that reads it.

The values have to stay exactly as they are now, "SHARE_DATA", "LOGO_TAG", "DATA_TAG" and 100, or the senders and receivers drift apart. The receiving activities probably read these keys with their own literals, so they need a look and should switch to the same constants. The "title" extra stays a literal here. A test should check that the extras arrive under the receiver's key, and that RELATION_ADD_SUCESS coming back through Activity4RelationChildren still makes the detail page drop its cache and reload.